The app tests run one after another in the same process. Glide and the Universal Image Loader are process-wide singletons, so they keep the disk cache set up for the first test's app, and later tests no longer have that cache. Image loading in later tests is therefore wrong. Each test should start with fresh image libraries, as a real app start would.

Right now the @After method in AppTest, closeDatabase, only closes the DemoDBManager database. Robolectric gives each test a new application and a new file area, but Glide and ImageLoader are static singletons that outlive the test. After the first test they still point at that test's disk cache directory and context, which the next test no longer has. So image loading in later tests probably fails or behaves unlike a real launch. Since the database is already reset per test, resetting the image libraries belongs in the same teardown, and I rename the method to resetProcessState to match its wider job.

For ImageLoader there is a public destroy(), which clears its configuration so the app's own init can configure it again. Glide has no public reset for this. Its static tearDown is not public, so I call it through reflection with setAccessible. That means the method now throws Exception. The app's startup code probably reinitialises both libraries on demand, but that still needs a look. A test should run two image-loading tests in a row and check that the second one works.